When the last remaining message in the message list is deleted, the screen switches to the empty view, but the message stays in the list's backing data. The list's data and adapter should stay consistent with what the user just deleted.

In the delete callback's onResult, the code dismisses the loading dialog and then branches on messageSet.size() > 1. With more than one message, it removes the entry at pos, calls adapter.setMessages(messageSet) and notifyDataSetChanged. In the else branch it only hides listView and shows emptyView. So after deleting the final message, messageSet still holds it and the adapter still binds it. Anything that later reads messageSet or makes the list visible again probably brings back a message the server already deleted.

My fix is to do the same removal in the else branch before switching the views: messageSet.remove(pos), then setMessages and notifyDataSetChanged. I keep the existing visibility toggle instead of rewriting the branch. pos is assumed to be a valid adapter position here, as the comment in the other branch already requires. A test should delete the single remaining message and check that messageSet is empty, the adapter has no items, and emptyView is visible.